Dialog-dismissing completion callbacks implement a short interface whose meaning is unclear. They also close dialogs through two different AppUtils entry points. They should implement RxJava 3's Action and Consumer directly and use one shared dismissal helper, so the code is readable and behaves the same everywhere.

DismissDialogAction's run() reads the controller's dialog. Only when it is non-null and showing does it call AppUtils.dismissAndRemoveDialog and set controller.dialog to null. It then calls onStartupFinished in every case. I keep that flow exactly. The only changes are to implement io.reactivex.rxjava3.functions.Action instead of i.b.a.d.a, and to route dismissal through the single helper under AppUtils.Helpers that the other callbacks will share. Today some callers reach AppUtils.dismissAndRemoveDialog and others reach AppUtils.Helpers.dismissAndRemoveDialog. Unifying on one method removes that split. I still need to check that the helper really dismisses and also drops the dialog from the DialogHost's tracking, as the old name suggested.

The same swap applies to the batch, cover, sketch-download, removal-sync and click or cancel listeners. The error consumer moves to the RxJava 3 Consumer type. The subscribe calls that receive these callbacks probably need a look too, so they accept the RxJava 3 types. A test should show three things. A showing dialog is dismissed once and the field is cleared. A null or hidden dialog is left alone. onStartupFinished runs in all three cases.